The SOCKS5 method negotiation step still calls TypeCast through the com.aspose.email.internal.conversion package. The SOCKS handshake classes alongside it are being moved onto com.aspose.email.internal.hu.TypeCast, so this class falls out of step with them. It probably stops compiling once the old location goes away. The class should use the same TypeCast as the rest of the proxy code. The bytes it sends must not change: version, method count and the offered methods (0x00 and/or 0x02, depending on the supportedMethods flags).

Right now Socks5MethodNegotiation builds its request in an ArrayList. It adds the version byte 0x05, then a count byte, then the methods: 0x00 when bit 1 of supportedMethods is set, 0x02 when bit 2 is set. The list is converted to a byte array and written to the stream. Every box, cast and typeOf call here goes through the fully qualified com.aspose.email.internal.conversion.TypeCast. The sibling classes (Socks5Authentication, Socks5ConnectRequest, Socks5Handshake) are moving to com.aspose.email.internal.hu.TypeCast. This file has to follow, or it will still point at the old package.

The fix is just to swap the qualifier on each call to the hu package and leave the logic alone. I keep the calls fully qualified, as Socks5Authentication and Socks5ConnectRequest do. Socks5Handshake imports TypeCast instead, but switching styles here would bring in an import and make the file differ from its closest siblings for no gain. The other classes also change their encoding and StringHelper imports, but this method uses neither, so nothing else needs editing. I should still check that the rest of the file has no leftover reference to the conversion package.

Behaviour must stay byte for byte the same. If supportedMethods has neither bit set, the count byte is 0 and no methods follow. A test should capture what is written to a mock stream for flag values 1, 2 and 3. It should check the sequences 05 01 00, 05 01 02 and 05 02 00 02, which proves the new TypeCast boxes and unboxes bytes the same way as the old one.